The composable lambdas return Kotlin's unit value through several different aliases. This file uses `M4.Unit` and `Unit.a`, and other files use `M4.o_2.a` or `M4.Unit.INSTANCE`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent everywhere.

Right now `OrderSummaryContent` imports `M4.Unit` and returns `Unit.a` from each of the three branches of its switch: kind 0, kind 1 and the default. The other lambda classes return the same unit value through other spellings, mostly `M4.o_2.a` and in a few places `M4.Unit.INSTANCE`. Some, such as `SyncRunnable` and `HomeScreen`, already type a local as `kotlin.Unit` but fill it from `M4.o_2.a`. So it is the same value behind several unclear aliases, and that makes the code harder to read.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The early-exit branches that only call `composer.R()` return the same value, so nothing about control flow changes. Elsewhere I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports, which keeps those edits small. After that, the `M4` unit aliases probably have no callers left, but that still needs checking. A test only has to confirm that each lambda still returns the singleton unit.